The request classes that extend BaseRequest all override the same abstract operations, but each one gives them a different name. ApiRequest calls them buildUrl, getStatus, getEndpoint, parseResponse and getMeta. Other subclasses use names like getHost, getType, getCategory, onMessage and getAppId for the same roles. This makes it hard to see which method does what and to read the request classes side by side. It can also leave overrides out of step with the base class. Every subclass, ApiRequest included, should override one consistently named set of methods that says what each returns.

Right now ApiRequest overrides five BaseRequest methods. Their names do not match what they return or do: buildUrl returns the URL string, getStatus returns a BaseRequest.HttpMethod, getEndpoint returns the path, parseResponse handles the raw response string, and getMeta returns a BaseRequest.ContentType. The sibling request classes each named these same slots differently. For example, ShieldRequest3 has getHost, getType, getCategory and onMessage, and RequestParams has getSdkBuild and getHttpMethod. So there is no single vocabulary. The base contract is being settled on getUrl, getMethod, getPath, onResponse, getContentType, getHeaders, getToken and getExtras. ApiRequest has to follow, or its @Override annotations stop compiling.

In this class I only rename the five overrides. Their bodies stay untouched, including the flowState/flowShadow counter updates and the keys-based array sizing. Only the signatures move, so behaviour should not change. The error path also calls logger.reportError in both branches. That logger method is being renamed to report alongside the rest, so both call sites need to be updated too. I could keep old names as deprecated bridges, but that would leave two names for each slot, which is exactly the confusion this work removes. Every subclass changes in the same pass instead.

Anything outside this file that calls the old names directly, such as a dispatcher calling parseResponse or getEndpoint, still needs a look. A test should build an ApiRequest and, through BaseRequest, check that getMethod and getContentType return the same values the old accessors did. It should also check that onResponse with a failing body still records lastError and routes through logger.report.